The stop screen's code is hard to follow because of throwaway and misleading local names. An hour value is called `date`, and the lists of routes with and without arrivals are called `r_1` and `r_to_s1`. There are also copies and aliases that add nothing: a second copy of the clicked position, a local that shadows the application field, and a `json` alias for the response string. The favourites fragment has the same kind of clutter. I want these cleaned up with descriptive names and no behaviour change, so the arrival-sorting logic can be read and maintained safely.

The stop activity works, but the names in it fight the reader. The arrivals handler in `getArrivngRoutes` splits `routes` into `r_1` and `r_to_s1`. `r_1` holds routes whose `getRoute_Arrivals()` list is non-empty, and `r_to_s1` holds the rest. It then rebuilds `routes` from `r_1` in reverse and, when `NextHourDeparturesAtStopOrderdByTime` is false, appends `r_to_s1` sorted by line code. The comments explain this, but the variables do not. The same goes for `utils_2`, `ml1`, `stopsss`, `t1`, and a local called `date` that actually holds the hour parsed from `getSde_start1()` before it goes into `cal.set`. The parameter `STOP_CODE` reads like a constant, even though the method builds a URL from a stop id and the background task parses it from a string.

My plan is to rename in place and not restructure anything. The two lists become `routesArriving` and `routesNotArriving`, and the async task handle becomes `task`. The field `utils_2` becomes `myUtils`, which means its assignment in `onCreate` and its one use for `routesTime` change together. The stop parameter becomes `stopId`, both on `getArrivngRoutes` and in `doInBackground`. I could pull the split-and-reverse logic into helper methods, but that would make it harder to check that ordering is unchanged. A pure rename keeps the sort, the reversal and the flag checks the same, which is the point.

There are also redundant locals to drop. In `onItemClick`, `position` is already declared `final`, so the anonymous listener can read it directly and `pos` goes. In `getArrivngRoutes`, the local `myApp` just copies `this.myApp`. Any later reference will probably resolve to the field, which holds the same object, but I still need to check the rest of the method. `url` is set to an empty string and then reassigned at once, so I can declare it with its value. `json` is only an alias for `res`.

The favourites fragment's `getArrivngRoutes` has the same pattern. It has an unused `localRequestCount`, a `myApp` local copied from `parent.myApp`, and a `json` alias whose `toString()` call is pointless on a String. Those get the same treatment, and the log and error messages keep their text by using `res`.

I need to watch for scope collisions and leftovers. `ml1` becomes `ml` in two separate `case` blocks, and each sits in its own braces, so the two declarations don't clash. Renaming the parameter to `stopId` means I should check that nothing else in those method bodies already uses that name. Every use of `r_to_s1` has to move, including the ones in the catch block, where all routes get appended, and in the finally block. Those feed `routesNotArrivingGlobal` and decide whether `loadSchedulesForNotArriving` starts, and a missed rename there would not compile, which is at least loud. Intent extra keys such as "Stops", "showTimetables" and "showSpecificLine" must stay exactly as they are, because other screens read them by string.

Since behaviour should not move, a test should fix the observable results. It should check that after a successful response, routes with arrivals appear in the reverse of their natural sort order. It should check that routes without arrivals follow them, ordered by line code, when the time-ordering flag is off. It should check that malformed JSON leaves every route treated as not arriving. The schedule task should be started only when that list is non-empty. For the next-hour filter, the calendar should be set to today's date with the hour and minute from `getSde_start1()`. Finally, the map action should send a single-stop list whose arriving routes and lines are empty.